The reader engine's image-loading contract has the unclear name `ImageLoader2`. It does not say what the interface is for, and it reads like a leftover second version. Give it a name that describes its role as the per-book image source. Every implementation and the engine state must follow the rename, with no change in behaviour.

Right now the engine declares its book image contract as `ImageLoader2`. The documented contract says only loadBitmap is synchronous, a null height is allowed, and a null result means no bitmap, size or file. `ReaderEngineState` holds a volatile `bookImageProvider` typed as that interface, defaulting to `PlaceholderBookImageProvider`, and its configuration method takes an optional parameter of the same type. `ReaderRepository.EpubImageProvider` implements it for EPUB books. The field and the placeholder already use "book image provider" wording, so naming the interface `BookImageProvider` fits what exists instead of inventing a third term.

This is a pure rename. The interface file moves to match the new name, and the method signatures and documentation stay the same. I need to update the import and the supertype in `ReaderRepository`, the placeholder's supertype, and both type references in `ReaderEngineState`. I should also search the project for any other implementers or imports of the old name, since nothing keeps it as an alias. No new tests are needed. A clean compile, with the existing image-loading tests still passing, shows the behaviour is unchanged.